In the diabetes assessment screen's calendar dialog, the day shown in white is always the first measurement date, even after the user picks another day that has data. The prediction date label and the measure-date text update to the new pick, but the calendar keeps highlighting the old default. When the dialog is reopened, the user cannot tell which day is actually selected. The white highlight should follow the user's current selection. A day that loses that selection should go back to its normal appearance, so that only one day ever looks selected.

Right now the calendar dialog is built once. It reads `measureDateList.get(0)` into `currentDateStr`. The day adapter paints a cell white when its `yyyy-MM-dd` string equals that captured value. The click handler does set `selectDate` when the tapped day is a key in `dateIsHashMap`, and it updates `predictionDateTv` and `tvMeasureDate`. But nothing in the adapter ever looks at `selectDate`. The comment even says the first date stays highlighted for the life of the fragment. That is the bug: the highlight is tied to a value that never changes.

The fix is to compare each cell against `selectDate` instead of `currentDateStr`. I still need `currentDateStr` to set the dialog title and the starting month, so that part stays. I'm assuming `selectDate` starts out as the default date somewhere else in the fragment, probably where `setDateStr` fills `measureDateList`. That still needs a check. If it starts null, nothing is white on first open, which would be a regression. Matching on `selectDate` alone doesn't refresh anything, because the grid keeps its already-painted views. So in the tap branch I also call `calendarDateView.setSelectDate(...)` with the parsed date and then `notifyData()`. That way the grid redraws before the dialog is dismissed and shows the right state on the next open.

Once cells are rebuilt or reused, old state can carry over. A view that used to hold a data-day marker could keep that background on a day without data. So I reset the background to null before the `dateIsHashMap` flag check, and the marker is applied again only where the flag exists. The colour rules still run in order, grey then teal then white. The white check comes after the today check, so a selected day that is also today shows white.

A test should open the dialog and check that the default date is white. It should then tap another day that has data, reopen the dialog, and confirm that the new day is white and the old one is not. Tapping a day with no data should leave the selection and highlight unchanged. Marker backgrounds should show only on days present in `dateIsHashMap`.